The shared server address constant and the screen-width statics are misspelled (URL_SEVER, witdhScreen). Every reader and writer of these public fields has to repeat the typo, which makes the code harder to search and easy to get wrong. They should be spelled correctly everywhere, including the tests that set the address.

AllProductsActivity exposes a public static server base URL that the async loaders (LoadBanerAds, LoadInforAds, UpdateThongKe) prepend to endpoint paths and image paths. AllProductsActivity and AllBanerActivity each also expose a public static screen width that the adapters use for sizing. The names are misspelled. Because they are plain public fields, a rename breaks every reference at compile time. So the declarations, all readers, and the test that points the address at a local AdsServer or at a closed socket have to move together. I'm keeping these as mutable static fields and not adding accessors, because the test assigns the URL directly and that shape is all it needs.

The values stay exactly as before. The default address is unchanged, the products width still applies the 0.9 factor, and the banner width does not. The rename must be purely mechanical. The existing tests, the ordinary serve path and the unanswered-server case that leaves loading visible should pass unchanged once they use the new name. I'll also grep for leftover old spellings in any other files.